The undo/redo stacks in the makeup tool presenter have names (forwardStack, baseStack, overlayStack) that don't say what they hold. This makes the presenter hard to follow alongside the undo/redo click handling and the state handling. The fields should have names that describe their role, and the class documentation should explain them, with behaviour unchanged.

The presenter's class comment already explains backStack, topBitmap and strengthMap. The three other stacks, forwardStack, baseStack and overlayStack, are not explained, and their names say little. From how the listener code uses them, forwardStack probably keeps the bitmaps that were undone and are waiting for redo. The other two hold mask steps: one is used to count undos and the other goes with the selections. I want to rename them to redoStack, maskStack and selectionStack. These names match how the undo/redo click listener already refers to them, for example when it calls setUndoRedoCounts with maskStack.size(). I will also extend the class comment to say which stack serves undo and which serves redo, and point readers to UndoRedoClickListener and StateHandler.

This is a rename only, so every reference to the old public field names has to change in the same step. Any remaining use elsewhere in the project still needs a search. In the same pass, the listener and StateHandler should read and write topBitmap instead of presetBitmap, and isToolActive instead of controlsEnabled. The behaviour to pin down in a test is the undo/redo flow: the undo and redo counts are correct after each step, and the restored bitmap ends up in topBitmap.